In MerchantOffer, the JSON parsing code calls every parsed array `category`, whether it holds offers, states, districts or cities. Both offer-loading paths also call their adapter `homeAdapter`, even though this screen has nothing to do with the home screen. These names look copied from another screen. They mislead anyone reading or debugging the parsing, because you cannot tell from a loop which response key it walks over. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same.

MerchantOffer parses server responses in five places. Two of them read the "offer" array: one from a JSONObject response, and one in a string-response listener that first wraps the string in a new JSONObject. Each of these builds a LatestOfferPojo per entry, collects them into an ArrayList, creates a LatestOfferAdapter and sets it on card_recycler_view. The other three read the "state", "district" and "city" arrays and fill the matching id and name lists. Every one of the five stores its array in a local named `category`, and both offer paths name the adapter `homeAdapter`. Nothing in this class deals with categories or a home screen, so the names describe something else.

The problem is only readability, but it adds up. When I look at a loop like `for (int i = 0; i < category.length(); i++)` inside the district handler, I have to scroll back to the getJSONArray call to learn what is being walked. It is also easy to mistake one handler for another, since all of them look alike.

I'll name each array after the key it comes from: `offers`, `states`, `districts` and `cities`. I'll rename the adapter in both offer paths to `offerAdapter`, since it is a LatestOfferAdapter. One alternative is to pull the offer parsing into a shared helper, because the two offer paths are nearly identical. I'm not doing that here. The two paths catch different things: one catches Exception and silently does nothing, the other catches JSONException and prints the stack trace. Merging them would change error handling, and that is a separate decision from naming. The same goes for the existing comments about failure behaviour. They describe the present behaviour, the renames leave it unchanged, so the comments stay.

Each rename must cover every use inside its own block: the getJSONArray assignment, the length() bound in the loop and the getJSONObject(i) call. Missing one would either fail to compile or, worse, pick up some other variable of the same name. The variables are local to separate blocks, so the new names do not collide with each other. I still need to check that none of the new names shadows a field in the class, such as a list or member called `states` or `cities`. The list fields I can see are stateListId, districtListName, cityListName and the like, so that looks clear, but I'll confirm. The inner `object` variable and `arrayList` keep their names. They are generic, but they are not misleading.

The response keys "offer", "state", "district" and "city", and the entry keys read from each object, do not change. The calls that fill the id and name lists, and the Log.e call in the district loop, also stay the same. This is purely a rename of local variables.

No new test is really needed for this. The useful check is that the code still compiles and that any existing parsing behaviour holds: a well-formed "offer" array still fills the recycler view, an empty one gives an empty list, and a missing key still leaves the list as it was. The state, district and city lists should still fill the same way as before.